The generated response adapters for the channel queries and mutations (DeleteChannelMutation, CreateChannelMutation, ChannelQuery, ChannelsQuery and others) report absent required fields through `missingField(reader, ...)`. That helper no longer fits the Apollo runtime API we want to build against, so these adapters need to use the runtime's current way of rejecting a required field that never arrives. Parsing behaviour must stay the same. An absent `id`, `totalCount`, `message_id`, `sort_id`, `project_id` or `channel_id` still fails the read and names the field. Optional fields still fall back to null.

Today every required property is built with an elvis, as in `_id ?: missingField(reader, "id")`. `missingField` takes the reader and the field name, and since it is used in expression position it must throw rather than return. Channel, User and Node check only `id`. Last_message checks `message_id`, `sort_id`, `project_id` and `channel_id`, in that order. Channels checks `totalCount`. Everything else is passed through as nullable. Sender and Admin have only nullable fields and never call the helper.

The replacement I'm moving to is `checkFieldNotMissing(value, name)`. It takes the value instead of the reader, and it probably returns nothing useful. It therefore can't sit on the right of an elvis the way `missingField` does. I'm writing each required argument as `_id.also { checkFieldNotMissing(it, "id") }!!`. The check throws with the field name when the value is null. The trailing `!!` is there only to give the constructor a non-null type, and it should never fire on its own. I'm not keeping the elvis with a hand-written throw, because I want the failure to go through the runtime's own helper like other generated code.

Some things must not move. Last_message's four checks run in the same order, so a message missing both `sort_id` and `channel_id` still reports `sort_id`. A present but explicit JSON null `id` still fails earlier, inside `StringAdapter.fromJson`, before the check is reached. One difference is probable: the new helper never sees the reader, so any path information the old call drew from it may disappear from the error. That is worth a look. The comments that mention `missingField` by name need updating too, including the KDoc on Sender/Admin and the ones in CreateChannelMutation and ChannelsQuery. Each file's import also changes.

Tests should pin down the following. A Channel or User without `id` fails and the error names "id". A Channels object without `totalCount` is rejected rather than defaulting. A Last_message lacking `sort_id` and `channel_id` reports `sort_id`. An explicit null `id` still fails. Absent optional fields come back null. A complete payload parses to the same model as before.